The script handlers that read from the object returned by Archive.getFrame push its "group" field and test "kindId" as a boolean. Those names don't say what the values mean, so the handlers are hard to follow. They should read as a value and a stackable flag, with behaviour unchanged.

In CachedPoolEntry, one handler pops a frameId and pushes Archive.getFrame(frameId, ...).group times a constant multiplier. The next handler pushes 1 or 0 depending on whether kindId times its multiplier equals 1. That second field is only ever used as a yes/no answer, so "kindId" misdescribes it. It is probably the item-style stackable flag. "group" is what the first handler reports as the entry's value. I rename the fields to value and stackable rather than adding comments, because the wrong names would keep misleading every other reader of the class. This fits the wider renaming happening at the same time, such as PageLoader becoming Archive and currentScene becoming world.

The rename has to happen in the class that declares these fields and at every other place that reads or writes them. I still need to check who assigns them, probably the decoder. The multipliers, the meaning of the reserved guard argument and the 1/0 push all stay exactly as they are. A test should confirm that both opcodes return the same stack values for a given frameId as before.